The load-more test for the list screens drives the footer with a direct performClick on a view that has never been laid out. It also clicks twice in quick succession. A real user cannot do either: they tap a footer that is on a measured screen, and they pause between taps. The test should act the way a user does, on a screen of a fixed, known size, so that what it proves still holds for real use.

The test now builds the XListView, gives it a two-item adapter, and idles the main looper. Then it calls getmFooterView().performClick() three times. performClick skips layout and touch handling, so the footer can be "clicked" even when it has no size or position. Nothing ties the assertions to the footer being something a user can actually reach. The clicks also come back to back. Other tests in the project note that the app drops a second screen start within a second of the last one (a double-tap guard). That guard may also apply to these taps, so rapid clicks might not show real behaviour.

I'll use the helpers the sibling activity tests are switching to. After the looper idles, TestServer.layOut(activity) measures and lays out the activity. Every footer click becomes TestServer.tap(...). Before the second and third taps, where the assertions need a tap to register or to be refused for its own reason, I'll call TestServer.pauseBetweenTaps(). Laying out only makes sense on a known screen, so the class gets @Config(qualifiers = "w480dp-h800dp-mdpi"). That lets the two-row list show its end and the footer get real bounds.

The assertions stay the same. One load of 7 after the idle scroll state. The first tap adds nothing while loading. A tap after stopLoadMore adds a second 7. With setPullLoadEnable(false), neither the idle scroll nor a tap adds a load, so the count stays at 2. The first footer tap needs no pause, because the scroll-triggered load is the only earlier event.